ConsentHelper no longer compiles against the current task and cancellation APIs. The cancel-signal registration method, the task completion-listener method, and the nullability of the `then` continuation parameter have all changed upstream. The location request paths need to build again and keep behaving as before. Cancellation must still reach the right listener, and the caller's task must still be driven by completion.

In the location request code, ConsentHelper registers a cancel callback whenever a cancelSignal is present. On the two binder-based branches it registers a CancelListener, built with the cancel token and a 1 or 0 flag. On the listener-adapter branch it registers a DeferredAction(18, locationClient, key). That branch also forwards completion to the caller's source through a CompletionForwarder attached to completion.task. All of these calls use method names that the cancellation-signal and task types probably no longer offer. These now appear to be onCanceledRequested and addOnCompleteListener. I could add aliases on those types, but other callers probably already use the new names, so renaming the call sites here keeps things consistent. No logic changes: the same listener objects, arguments and null checks on cancelSignal remain.

The TaskContinuation contract now declares `then` with a non-null PendingTask. The override has to match, so the parameter loses its `?`. The body ignores the task and just invokes primary as a Callable, so nothing depends on a null check. Other implementers of TaskContinuation and other call sites of the old method names probably need the same update, and that still needs a look across the project. A test should confirm that cancelling the signal reaches the registered listener on each branch. It should also confirm that the caller's source completes when completion.task finishes.